ResetTask is cluttered with redundant casts. It passes null to the GameScreen setters as (Image)null and (TimerTask)null, and it imports javax.microedition.lcdui.Image only for that cast. The wanted outcome is plain null arguments and no unused import, matching the cleanup going on in the sibling task classes, so the reset logic reads clearly.

Today ResetTask.run takes the lock and does seven things in order. It sets the state to 0, clears the overlay, clears the transition image, marks the game idle, clears the pending task, calls System.gc, and then starts the level. The two null arguments carry explicit casts. Those casts would only matter if setTransitionImage or setPendingTask were overloaded with another reference parameter type. I believe each has a single two-argument form, which would make the casts pure noise. The Image import exists only for one of them. I still need to confirm that neither setter is overloaded on GameScreen, because otherwise a bare null becomes ambiguous and the class won't compile.

I'm keeping everything else the same: the order of the calls, the synchronized block, and the gc before startLevel. I'll also remove the Image import. The TimerTask import has to stay, since the class extends TimerTask. RoundEndTask, SplashTask and GameStateThread get the same treatment for their null casts. Behaviour should not change. A check that a reset returns the game to state 0 with the overlay, image and pending task cleared and the game idle is enough to pin that down.